On the main screen, pressing Back while a popup opened from the user tab is showing does not close that popup. Back should dismiss it first, the same way it already dismisses the weather layout, before falling back to opening the home screen.

In MainActivity, Back handling in onKeyDown closes overlays in a fixed order, as its doc comment says: the share layout, then the edit panel, then the weather layout. Otherwise it opens the home screen. When UserFragment shows a popup, it records the view in a separate field, currentPopupView, and then makes it visible. The Back path is documented around weatherLayout, so it probably never reads currentPopupView. The popup therefore stays up while Back sends the user home.

I could make onKeyDown also check currentPopupView, but that means a second field doing the same job. Instead I will have UserFragment assign the popup to weatherLayout, remove currentPopupView, and update the doc comment to say the weather layout means the popup the user tab opened last. One edge case is that opening a new popup overwrites any earlier reference, so Back only closes the most recent one. Any other uses of currentPopupView in the project need a look so the build still compiles. A test should open a popup from the user tab, press Back, and check that the popup hides while the activity stays on screen.